Two local variables in UserWorker have unclear names. One is `parseUser1`, which holds the user found by email. The other is `buurl`, which holds the Facebook profile picture URL. They make the sign-up and Facebook-import code hard to read, and `parseUser1` is easy to confuse with `parseUser`. They should get descriptive names, and behaviour must stay exactly the same.

In the save path, the code looks up a user by email through `UserWorker.getUserByEmail`. It keeps the result in `parseUser1`, next to the `parseUser` that is being built. Only when that lookup returns null does it go on to set the email with the app flavor suffix. The name does not say that this is a user who may already exist, and it looks like a typo of `parseUser`. I'll call it `existingUser`, which matches how it is used in the null check. In the Facebook import path, `buurl` holds the URL formatted from `FACEBOOK_GET_PROFILE_PICTURE_URL` with the Facebook id. The meaning of that name is unclear, so plain `url` is better there.

This is a pure rename of locals inside their methods, so nothing outside those methods can depend on the names. The only thing to check is that neither new name clashes with another variable already in the same scope. Callers and other files don't need changes. No new test is needed beyond checking that the code compiles and the existing behaviour around email lookup and profile-image download is unchanged.